The mini-game ids are hard-coded strings scattered across the main menu, activity routing, game-data factory and start screen, and they are crossed over: the balloon button sends "numberBreaker" and the number button sends "baalonSolver". Anyone reading the code is misled, and the leaderboard lookup, which already uses named ids, can disagree with the rest. Every part should refer to each game by one shared, correctly named id.

Right now the main scene's buttons send raw strings. btnBaloonSolver sends "numberBreaker", btnNumberBreaker sends "baalonSolver", and the add button sends "addLikeMade". MainActivity.handlePlay, GameDataFactory, StartGameScene and NumberGameData's constructor all repeat these literals, and handlePlay has a comment explaining the swap. Routing works only because every copy is crossed the same way. DefaultGameData.getLeaderBoardId, however, already compares against the Constants.GAME_* ids. If those values do not line up with the literals each game actually carries, a game gets the wrong leaderboard or falls back to the add-like-mad one. The real problem is that the same id is spelled independently in many places.

I will have every sender and receiver use the Constants ids, named after the game they mean: the balloon button sends GAME_BALOON_SOLVER and the number button sends GAME_NUMBER_BREAKER. Renaming the literals in place would leave the duplication, and one missed spot would break routing silently. I still need to check what strings the constants hold, because anything persisted under the old ids, such as saved scores or the "_relax" variants, could become orphaned. I also need to sweep the other files for leftover literals. Tests should check that each button opens the matching scene, game data, logo tile, help text and leaderboard id.